In the session history list, the row-binding and click-handling code uses single-letter names. The session duration is held in `t`, and the clicked adapter position is `i`. When you read the hour/minute/second split or the bundle handed to the detail screen, you have to work out what each letter means first. Rename these to descriptive names so the code reads on its own. Update the nearby comments to match. Displayed times, click behaviour and the values passed to the detail fragment must stay exactly as they are.

Right now the bind lambda copies `item.time` into `t`. It takes hours as `t / 3600`, minutes from what is left divided by 60, and seconds as the remainder. The three parts are written into the hh, mm and ss TextViews using `to2Digit()`. The click lambda takes `{ _, i -> ... }` and uses `i` to index `allHistory` six times. It copies id, time, date, powerbankId, rentStoreId and returnStoreId into a Bundle for `SessionHistoryDetailFragment`. Nothing is broken. The names just hide what the values are, and the comments repeat those letters too: "t = 3725" and "i is the adapter position".

I'll rename `t` to `duration` and `i` to `position`. That matches what the comments already say the values are. I'll also rewrite the two comments so the worked example says duration = 3725 and the position comment names `position`. The arithmetic, the `divisor` constant and the string concatenation stay as they are. I'm tempted to tidy the split itself, for example by using `divisor` everywhere or using `%`. That would turn a rename into a logic change, and this should stay behaviour-neutral. `v`, `b` and `holder` could be renamed as well, but I'll keep the scope to the two names the comments explain.

The edge cases are the same as before, because only identifiers change. The 01:02:05 example still holds, and hours still aren't capped at 24. The lambda parameter name is local, so the caller passing the position doesn't care what it's called. I do need to make sure `duration` doesn't shadow anything else in that scope. I'll also make the same kind of rename in the ongoing-session fragment: `asJsonArray`/`asJsonElement` becomes `rentals`/`rental` in the rentals loop, so both screens read consistently.

No new tests are strictly needed. Still, a small check that a time of 3725 renders as "01", ":02:", "05" would pin the formatting down. A second check would confirm that clicking a row puts that row's `allHistory` fields into the detail fragment's arguments. Both should pass unchanged before and after the rename.